On the preview document screen, typing into search before the document list has loaded crashes the app. Also, if loading the preview list throws, the screen quietly builds a list from whatever it already holds, as if loading had worked. Searching early should do nothing, and a failed load should be reported like any other failure.

Right now doSearch calls notifyDataSetChanged and getFilter on mAdapter without checking it. The adapter only exists once the list has loaded, so a search typed earlier hits a null mAdapter. Guarding the call with a null check is enough. With no adapter there is nothing to filter, and the list will be built later by initListView anyway. I don't want to build an empty adapter early just to make search work, because that would change how the list is first set up.

In the background task, the catch block only prints the stack trace and leaves message null. onPostExecute treats an empty or null result as success and calls initListView on the current previewFileList. I will set message to JioCandidateConstant.MSG_ERROR_OCCURED_SFDC in the catch. An exception then follows the existing failure path, which shows the message and closes the screen. I will update that comment to match. The other async tasks in this change get the same fix. A test should cover two cases: searching before load does not crash, and a thrown exception produces that failure message instead of building the list.